The compliance dashboard has two problems. First, when the localized "manual details" label contains an apostrophe, as some translations do, the violation-context query built from it is malformed and fails. Second, the compliance score trend buckets (0–20, 20–40, 40–60, 60–80, 80–100) drop targets whose score is exactly 20, 40, 60 or 80, so the bucket counts do not add up to the target count. Both should be fixed so that localized UIs work and every target falls into exactly one bucket.

When a violation context column is a manual-details column, the code reads `MANUAL_DETAILS_VAL` from `complianceRscBundle` and splices it straight into the SQL as a quoted literal, `select '<value>' as <column>`. In English that works. But any translation with a single quote ends the literal early, and the statement fails to parse. I want the value to stay a literal and not change the query's shape, so I'll pass it through `escapeQuotes` before concatenation. That helper is probably already available to this class, but I should confirm it doubles single quotes. I'm not switching this column to a bind variable: the surrounding string-building design would have to change, and escaping keeps the fix local.

The trend query in the `csLineGraphTrends` setup counts targets per score bucket using strict comparisons on both sides: `< 20`, `> 20 and < 40`, and so on up to `> 80`. So a score of exactly 20, 40, 60 or 80 matches no bucket. The sum of the `num_targets_*` columns can then fall below `num_targets`. I'll make each lower bound inclusive (`>=`) and keep the upper bounds exclusive. That gives half-open ranges with no gaps and no overlaps. The `< 20` bucket stays as it is, and 100 still lands in the 80–100 bucket.

For tests, I'd seed targets with scores 0, 19, 20, 40, 60, 79, 80 and 100. Each should land in exactly one bucket, and the buckets should sum to `num_targets`. Separately, I'd run with a resource bundle whose `MANUAL_DETAILS_VAL` contains an apostrophe and check that the query executes and returns the label unchanged.